QuantityPanel is harder to read than it should be. Its field is called `quantity`, but the value is an index that gets passed on to QuantityReleaser. `run` also declares a stray local that it assigns and never reads. I want the class to say plainly what it holds and does, with no change in behaviour.

QuantityPanel takes an int in its constructor and stores it in a field called `quantity`. It never uses that value as a quantity. It only hands it to QuantityReleaser. The `run` method also declares a `DialogItem shared` and chains an assignment into it while setting `Dialogs.activeDialog` to `Dialogs.inputDialog`. Nothing ever reads `shared`. My plan is to rename the field and the parameter to `index` and assign with `this.index = index`. I'll drop the unused local and assign `Dialogs.activeDialog` directly. The same tidy-up of meaningless names and dead locals is going into sibling classes such as ParseTask and SloganTask, so the codebase stays consistent.

The order has to stay the same: the quantity field is added first, and only then does the input dialog become active, as the existing comment says. The values passed to `addQuantityField` stay the same: the label text, 3, 10 and true. The `utilGUI` parameter is still unused. I'll leave it alone because callers pass it and changing that is out of scope. A test should check that `run` leaves `inputDialog` as the active dialog and gives QuantityReleaser the same int the constructor received.